The configuration screen's code has a few spots where a value is put into a local variable only to be passed on or returned on the very next line. This happens in the handler that opens accessibility settings and in the factory and dialog-building methods of the two dialog fragments, the empty-app-list dialog and the image-source chooser. These throwaway locals add noise and trip "redundant local variable" lint warnings. Tidy them up so the methods read more directly. Behaviour must stay exactly the same: the same intent is launched with the same request code, and the same dialogs are created and shown.

Right now the btnStartMe branch of the click handler builds the string "android.settings.ACCESSIBILITY_SETTINGS" into a local called service. It wraps that in an Intent and passes it to startActivityForResult with REQUEST_START_SERVICE. EmptyAppListDialog.getInstance and ListDialogFragment.getInstance each construct the fragment into a local and return it. Both onCreateDialog methods build an AlertDialog through the builder chain, store it in a Dialog local, and return that. None of these locals is read more than once. None carries a name that explains anything the expression doesn't already say, so they are pure clutter.

I'll inline each one. The string literal goes straight into the Intent constructor, and each getInstance returns the new fragment directly. Each onCreateDialog returns the result of the builder chain's create call. I'm keeping the Intent local i because it is handed to startActivityForResult and reads fine. Pulling the action string out into a named constant is another option, but it is used once, and the comment above it already explains the intent. Switching to the framework's Settings action constant would also work, but it is a separate decision. I'd rather keep this a mechanical cleanup.

There are no real edge cases, since inlining a single-use expression doesn't change evaluation order here. The builder chain still calls setTitle, setMessage, setPositiveButton or setAdapter, and then create, in the same order. I'll check that the stray trailing whitespace after the old return statements goes away. I'll also make sure the return type still matches the declared Dialog, which it does because create returns an AlertDialog. A test would only need to confirm the same behaviour as before: tapping start launches accessibility settings with REQUEST_START_SERVICE, and both dialogs appear with their existing title, message, button or adapter.